The compiler and IDE flag redundant casts in RowColumnButton: an int cast on a product that is already int, and a doubled ListDataModel cast on list.getModel(). The warnings should go away and the code should read cleanly, with no change in behaviour.

In getSize, dimension_.width*dimension_.height multiplies two int fields, so the product is already an int. The (int) cast binds to dimension_.width alone and does nothing. In getCellBounds and paint, the result of list.getModel() is cast to ListDataModel twice over, and the outer cast is redundant. Neither cast converts anything or checks anything that the single inner cast does not already do. Removing the extra ones only clears warnings. I am keeping one ListDataModel cast because getModel() returns a general ListModel, and getDimension() and getSelected() need the concrete type.

This is part of a wider sweep that clears unnecessary-cast warnings in other classes too, for example DualSlider's listener array and the createGraphics result in ClientViewport. The behaviour stays the same. A ClassCastException is thrown for a foreign model exactly as before, and getSize returns the same product. There is nothing new to test beyond a clean compile with no warnings and the existing rendering tests.